The embedded IMA video fragment can touch its player after the player is released. When the view is torn down and the fragment is later destroyed, the release path runs twice on the same player. The delayed mute toggle can also fire on a released player, and a saved seek position keeps being reapplied on later resumes. Leaving and returning to the video screen should work without errors or unexpected jumps in playback.

Right now releaseVideoPlayer checks mImaPlayer for null and calls release(), but it never clears the field. onDestroy calls it again after onDestroyView may already have done so, and the existing comment there admits that a second call can reach the player. The handler callback posted with a 2000 ms delay calls toggleMuteVideos unconditionally, so if the fragment is torn down inside that window it works on a dead player. In the resume path, when mSeekTime > 0 we call seekTo(mSeekTime) but keep the value. Every later pass through that path seeks back to the same spot and skips the resume/autoplay branch.

The smallest fix is to set mImaPlayer to null right after release(), so the existing null check makes repeated calls do nothing. I would rather do that than add a separate "released" flag that has to be kept in sync. The delayed callback then only needs a null guard around toggleMuteVideos. The onDestroy comment should describe the new behaviour. After seeking, I reset mSeekTime to 0 so the seek is used once. Any other code that reads mImaPlayer without a null check probably still needs a look. Tests should cover three things: onDestroyView followed by onDestroy releases the player exactly once; destroying the fragment before the 2 s callback fires does not crash; and a second resume after a seek takes the resume branch instead of seeking again.